When the phone is not on the gateway's Wi‑Fi and no remote password is stored, pressing the air conditioner power key opens the password prompt. Cancelling the prompt should leave the power switch off and send no command. Entering the password on a later press should send exactly one infrared command and show the switch on.

In ChooseAirControlActivity, a key press away from the gateway with an empty password closes any open popup, shows the prompt through showPopWin and returns false. Nothing records which key opened the prompt, so the popup probably cannot tell which switch to roll back on cancel or which command to send after OK. The remote failure paths look incomplete too. A wrong password reverts the key through message 999999999 and re‑shows the prompt through message 888, but it does not note the key either. A thrown exception is only logged, leaving the UI stuck in the toggled state. I plan to store the resId in a field whenever the prompt opens, and to revert and toast with v_ctrlfromnetfail in the catch block. The delete timeout should also add the electrical record back locally, since it was already deleted.

The test needs an account that is not on the gateway Wi‑Fi and an infrared AC. It toggles the power key and waits for the latest popup to show, then clicks remotepwd_btn_cancel and asserts that the switch is unchecked. It then toggles again, enters a password and waits for one infrared command. A count of exactly one shows that the cancelled press sent nothing. It finishes by asserting that the switch is checked.